Change listeners on the offline database report synced "update", "updateField", "deleteAndWrite" and multi-table requests as failures even when they succeed. Listeners should get a success callback for these. Separately, the database handle opened for migrating the old database file stays open after the migration transaction finishes, and it should be released.

In the branch that handles a completed request, the "update", "updateField" and "deleteAndWrite" cases call onFailure on every registered listener for the table. The multi-table case does the same for each entry's own tableName. The lookup keys and payloads are right: "data" for update, "toBeUpdated" for updateField, each element of "newData" for deleteAndWrite, and each object in the multi-data array keyed by its tableName. Only the callback is wrong, so I switch each of these to onSuccess and leave the payload selection untouched. The cases above these in that branch probably need a look too, to confirm they already call onSuccess. A test should send each of the four request types through the success path with a mock listener, then check that onSuccess fires with the expected table name and JSON and that onFailure never fires. For the multi-table case it should also check that each row reaches the listener for its own table.

In the migration routine, the finally block calls endTransaction but never closes db. I add db.close() right after endTransaction, still inside the finally, so the handle is released whether the commit succeeds or throws. The old file is moved to the migrated name only after a successful commit, and that step does not use db afterwards, so closing it here should be fine. I still need to confirm nothing later in that function reads from db.